The vertex layout code hardcodes magic numbers. The particle pool's STRIDE multiplies its float component count by a literal 4 for bytes per float, and other pools pass a literal 2 for position components and offsets. The layout should come from shared named values, so the arithmetic is self-documenting and a layout change cannot leave stale literals behind.

In ParticleGeneratorPool, STRIDE adds POSITION_COMPONENT_COUNT to the ParticleList counts for color, vector, gravity vector, decay factor and start time, then multiplies the sum by a bare 4. That 4 is the size of a float in bytes. It is correct today, but the only thing explaining it is a comment, and the same literal probably appears in other pools' stride calculations. I'll have this pool use a shared BYTES_PER_FLOAT in the project's utils Constants class instead of declaring its own, so every pool agrees on one value, and I'll reword the comment to match. The numeric result of STRIDE stays the same.

This is part of a wider cleanup. ShapesPool and SpritePool pass a literal 2 as the position component count and as the offset of the attribute that follows position. I'm switching those to POSITION_COMPONENT_COUNT. Any other pool still computing strides with 4 needs a look for the same fix. Since behaviour should not change, a test can simply check that STRIDE and the attribute offsets still come out to the same byte counts as before.